The view offset behavior in app.offset keeps its laid-out position and top offset in a helper type from an unrelated datastore protobuf package, with the fields named a, b, c and d and a method named b(). It also extends a project-specific behavior base class. Reading or changing the offset logic means guessing what each letter holds. I want the behavior to rely on a clearly named helper of its own and to extend the standard CoordinatorLayout behavior directly. Layout and pending-offset behavior must not change.

Today ViewOffsetBehavior creates an i_2 on first layout and stores the child in its field d. After each layout it writes the child's top into a and its left into b, then calls b() to apply offsets. A non-zero pendingOffset is copied into c if it differs, b() is called again, and pendingOffset is reset to zero. Only from this usage can I infer that a, b and c mean layout top, layout left and top offset. The helper depends on a protobuf package that has nothing to do with views, and d has to be cast back to View.

I am adding a small ViewOffsetHelper in app.offset with layoutTop, layoutLeft, offsetTop, a typed View field, and updateOffsets(). updateOffsets() shifts the view so its top equals layoutTop plus offsetTop and its left equals layoutLeft. The behavior will use this helper with the same sequence as before. I am not wrapping the protobuf class, because a wrapper would keep the unrelated dependency and the letter names underneath. The base class becomes CoordinatorLayout.Behavior<View>. Subclasses or callers that relied on CoordinatorBehavior, or that touch offsetHelper's fields by their old names, probably need updating, so I will search for them.

The edge cases stay as they are. The helper is created only once and stays bound to its first child. A pendingOffset of zero is skipped. A pending value equal to the current offset only clears pendingOffset. A test should lay out a child, set pendingOffset, and check three things: the child's top moves by that amount, pendingOffset becomes zero, and a second layout keeps the offset without applying it twice.